The clean hub tests never let a real scan finish. They open the hub and then end the scan by handing it a made-up, empty result. That means they check the spinner-to-list switch against a scan result nobody actually produced. It also lets scan tasks keep running after a test is done. I want each clean type's test to run its real scan over the test's empty storage, wait for it to end, and then check that the hub shows that type's result list. No background scan should be left running once a test finishes.

Right now `open` builds the hub with `setup()`, which takes the activity all the way to resumed. The first test then checks the label, the cleaner on `FileCleanActivity.companion`, that the type's `CleanTask` is running, and that a `SpinnerFragment` is shown. A separate test covers the end of a scan. It builds an anonymous `ContentSource` with no data and a zero total, wraps it in a `ScanResult`, passes it to `DocumentTask.INSTANCE.finish(..., true)`, idles with `Screens.idle(100)`, and then checks for an `ItemListFragment` whose model is `CleanType.DOCUMENT`. Only documents get that check. The real task still runs underneath the fake finish.

That is the problem: the test trusts a hand-built result instead of what the task produces. The fragment tests are moving the same way. They now write real files and wait for `DocumentTask` to end on its own instead of finishing it by hand. So the hub tests should let each type's own scan run to completion over the test's empty storage. They should wait until the task stops running, then assert that `companion.getResult().isFlag()` is true and that the shown fragment is an `ItemListFragment` whose model is that type. I fold this into the per-type test so every type in the table, not just documents, is checked end to end. The standalone end-of-scan test and its `ContentSource`, `ContentItem`, `ScanResult` and `ArrayList` imports can go.

A real scan brings a timing issue. With `setup()` the activity resumes and the looper may run whatever the scan posts, so the spinner could already be gone before I assert it. I'll open the hub with `create().start()` instead. That gets the first fragment in and leaves anything the scan posts unrun, which keeps the `isRunning` and `SpinnerFragment` assertions meaningful. A short comment on `open` will say so.

For the wait I'll use the shared scanner test helper that the fragment tests now use. It takes a condition and probably drives the main looper until the condition holds, which is why the tests now declare `throws Exception`. I wait on `!task.isRunning()` and then read the shown fragment. If the list only lands after a further posted step, I may need to add a resumed check like the fragment test does. I'll keep an eye on that.

The consent test needs the same care. After the consent button starts `QqTask`, I wait for it to end before resetting the dialog shadow and opening WeChat, so two chat scans never overlap. At the end I wait for `WechatTask` as well, so no task leaks into the next test and shows up as "running" when it shouldn't. The IMAGE row with its empty label and `MediaCleaner` stays as it is.

The tests should pin down the following for each scanned type: the title, the cleaner class, the running task and the spinner before anything is posted; then, after the real scan, the result flag and an `ItemListFragment` bound to that type. For the chat types they should also pin down that the consent answer is kept, so the second chat scan starts with no dialog. The tools tiles no longer open this hub, but that is covered in the tools tests, not here.